Sign-in keeps the plain password in the shared preferences under the cached password key, and a digest is only worked out from it when each login packet is built. We want only the digest ever kept. "Remember password" must still refill the password field and still let the user sign in with one tap, and the other sign-in paths that read the cached value must go on working. Also, when the server cannot be reached or the login packet fails to send, the user should see "服务器连接失败" right away instead of a sign-in that hangs or carries on.

Right now saveUserInfoOnTime writes the typed password to "cachedPassword" unchanged. prepareToStartSendAndReceiveTask reads it back and calls EncryptUtil.md5Encrypt on it before building the packet, and HcsPresenter does the same for ordinary sign types. If I store the digest instead, both readers have to stop hashing, or they will send a hash of a hash. So prepareToStartSendAndReceiveTask uses the cached value as is, HcsPresenter drops its md5Encrypt call and that import, and the conference password path ("cachedConfPass") stays as it is. The other choice is to keep the plain value and hash it at send time, but that keeps the plain password on disk, which is exactly what we want gone.

The tricky part is "remember password". The field is refilled from the cache, so it will now hold the digest. When the user taps login again, saveUserInfoOnTime gets that digest as its input. Hashing it again would break the next sign-in. So I compare the incoming value with what is cached: if it is non-empty and equal, it is already a digest and I store it unchanged; otherwise I hash it. A typed password that happens to equal the stored digest would be taken as a digest, and I accept that. An empty password still ends up as the digest of "", the same value sent today.

For errors: when connecting fails, the code posts what = -1 to the handler but then still falls through to prepareToStartSendAndReceiveTask, so I add a return. In the send catch blocks, for both the account and the anonymous packet, the IOException is only printed, so I post the same -1 message there too. The test should check that after a restart both the stored value and the refilled field equal md5Encrypt("alice123"), and that tapping login with that refilled value still reaches MeetingListActivity.